In the personal info screen, when the user already has an age saved and opens the age picker, changing only the month throws away the year that the saved age implies, so the dialog title shows the wrong age. Changing the month alone should keep that age.

When PersonInfoActivity opens the age dialog from rlSelectAge, it probably seeds the pickers from the stored "user_age". The month picker's change handling then seems to rebuild the date from a default or current year rather than from the year that age gives. That is why txtDialogTitle jumps away from the stored age after a month-only change. The fix belongs in the dialog's selection handling, which still needs a look. Each change should recompute the title from the year the picker actually holds, not from a fresh default. Patching only the title text would leave the saved value wrong.

The case with no stored age is already exercised earlier in the same test, and it must keep working. In the test, I store "5" under "user_age" and launch the activity again. Then I open the dialog, fling pvMonth, and assert that the title still reads "5岁".